In NetworkAutoPolicy's rule-matching loop, one local variable is named `rule_router` in snake_case, while the neighbouring locals (`ruleSsid`, `ruleCidr`, `routerSpec`) use camelCase. The name should follow the Kotlin convention so the loop reads consistently and style checks stay clean. Behaviour must not change.

Inside the loop over `rules`, each entry yields `ruleSsid`, `ruleCidr`, and a router object stored as `rule_router`. That router object, if present, goes through `validateRouter` inside `runCatching` to produce `routerSpec`. A rule is then skipped when its spec is non-null and not in `protectedRouters`, when its SSID is non-empty and differs, and so on. The only problem is the snake_case name, which breaks Kotlin naming style next to the camelCase locals around it.

I am renaming it to `ruleRouter` and updating its single use in the `?.let` call. I am not restructuring anything else, such as folding the lookup into one expression, because the task is purely the name. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, including the case where validation fails and `routerSpec` becomes null. Existing tests of the rule matching should still pass without edits, and no new test is needed.